The "select females" and "select males" options in the main window pick group checkboxes by assuming the first sex index is female and the second is male. If the processing class orders sexes differently, the wrong boxes get ticked. The selection should follow the sex indices the processing side already defines. The coordinate check should also stop boxing a value it then discards.

Right now fillGroupCheckOptions walks every group and sex and sets the checkbox at i * nSexes + j. It selects the box when j == 0 and checkFemales, or j == 1 and checkMales, and clears it otherwise. Those two literals copy an ordering that J3d_id_Process owns. It already exposes femaleIndex and maleIndex, which needs a quick check to confirm. If that ordering ever changes, the buttons silently tick the opposite sex. So I compare j against J3d_id_Process.femaleIndex and J3d_id_Process.maleIndex and keep the non-short-circuit & and | form, since & binds tighter than | and the grouping stays the same. Any index that is neither stays cleared, as it does now. The comment that spelled out the 0/1 reading has to shrink to match. A test should set each flag on its own and both together, then confirm only the boxes at the process's female and male indices are selected across all groups.

In the coordinate validation, Double.valueOf(...).doubleValue() exists only to make a NumberFormatException possible, and the result is thrown away. Double.parseDouble parses the same way and throws the same exception, without the boxing. So accepting "NaN", "Infinity" and "1e3" stays the same, and I only reword that comment to name the new call.